The static app-configuration object on AppConfigProvider is being renamed from appConfig to config. The remote playback screen's view model still reads the old name, so it has to follow the rename. Otherwise the build breaks and the USB backup, time picker and unauthorized-channel behaviour stop working.

Right now RemotePlayBackViewModel reads three flags through AppConfigProvider.appConfig. Two are isSupportUsbBackup() and isSupportTimePicker(), which set showUsbBackupObservable and showTimePickerObservable during setup. The third is shouldRemoveUnauthorizedChannel(), which, together with each channel's playBackEnable value, decides which channels from ChannelUtils.getChannelListNoZero go into the playback list. The provider's field is being renamed to config, so these references need to move to the new name.

I'm keeping this a pure rename. I'm not adding wrapper getters or a deprecated alias, because the other call sites are being updated together and an alias would leave two names for the same object. The logic stays identical: same methods, same conditions, and the same checks like isSatvisionMobileProApp() and isSsdCloudApp(). Every other user of appConfig across the project still needs a search so nothing is left on the old name. A test, or a quick check, should confirm that the USB backup and time picker visibility still follow the active config. It should also confirm that unauthorized channels are still dropped only when the config asks for it.